The contract detail screen is only tested for one thing: a flat shows its bank account and its edit action opens the IBAN check. Nothing checks that a flat shows its address and rent, or that a membership shows its share properties and tax details: the exemption order with its amount and remaining amount, and the non-assessment certificate notice. Those sections could break without any test failing. The test should cover both kinds of contract. The contacts test should also check the full set of contact details, and the map query it checks should leave out empty street lines.

The current test, bankAccountEditOpensTheIbanCheck, logs in as a member and opens ContractDetailActivity for the flat with the fixed UUID. It checks that the rows contain "Bankverbindung", the IBAN and "612,40 €", then taps the bank row's edit action and expects CheckIbanActivity next. That is the only contract it opens. The membership side of the screen, with the shares and the tax exemption block, is not tested at all.

The test server data probably has no membership contract, so I add one to the store before login. I register a "Mitgliedschaft" contract type and copy the existing savings contract. On the copy I set a new id, the number "M-4711", the membership type id, and a property group "Geschäftsanteile" holding an "Anteile" value. Copying the savings contract keeps every other field the parser needs without writing them all out. I expect the exemption figures, 500,00 € and 300,00 € remaining, and the missing-certificate text to come from member-level data the server already serves. I still need to confirm that against the fixture. I turn the launch into a small local function so both contracts open the same way. I check every expected text in a loop, so a failure message names the one text that is missing instead of dumping one long boolean.

For the flat I add "Lindenstraße 12", "10405 Berlin" and "Miete" to the checks and keep the IBAN edit step unchanged. The test gets a new name because it now covers more than the IBAN check.

The contacts test gets the same loop over role, phone, mobile, fax, mail, website and office-hours texts. Its navigate check becomes an exact match on "geo:0,0?q=Lindenstraße 10, 10405, Berlin". That exposes a bug in showAddressOnMap: it builds the query with listOf over nullable street lines, so missing lines probably come out as "null" in the query. Switching to listOfNotNull drops them. The exact assertion then pins down that empty lines are left out.